The QVT proof-rule code in qvtobject no longer builds against the current signature of the expression `replace` function. There are three call sites, all of which rename clashing variables in `rest_fma`. The wanted outcome is that this code compiles again and renames exactly as before, so the QVT object-creation, trace and related rules keep producing the same goals.

In three places qvtobject asks `variables.get_new_vars_if_needed` for fresh names that avoid `bad_vars`. It then calls `rest_fma.replace(old, new)` with only two arguments. The first site renames mo, v and oid_var, and the comment says that order fixes the indices used by eq1 to eq3 and eq_fma2/3. The second renames oid_var, target, mo_vars.last and c. The third renames x. `replace` probably now requires a third, boolean argument, so these two-argument calls no longer match. Several other files are being brought in line with current signatures in the same way.

I could give the flag a default in `replace` itself, but that changes a shared expression API for every caller. Passing the flag explicitly keeps the fix local and makes the choice visible at each call. I pass `false` at all three sites. I still need to check what that flag controls and confirm that `false` gives the renaming these rules relied on. The variable lists and their order must stay as they are. A test should run each of the three rules on a goal with clashing names and one without, and check that the renamed formula and the variable order are unchanged.